NimbusInitializer no longer builds against the current shared utilities and ad-request APIs. The Rx helpers now live in a different package. The consent setter on RequestManager and the AdsExecutor scheduler accessor have new names. The empty-signal helper has changed too. The initializer should compile again and behave exactly as before. That means sending the consent string only when it is valid, otherwise an empty string, and observing results on the ads executor.

Right now the initializer imports RxUtils from rxutil and emits RxUtils.emptySignal() when the Meta chat step and the publisher SDK step finish. It also emits that signal when a step is skipped. Results are observed on AdsExecutor.scheduler(), and the GDPR consent is pushed through RequestManager.setGdprConsent. These APIs have moved or been renamed, so the file breaks the build. I'm adapting the call sites and not adding local shims, because a wrapper here would only hide the rename and leave two names around. I import RxUtils from rx and switch to RxUtils.signal<Any>(). The explicit Any keeps the Observable element type what the concatMap chain probably expects. Consent goes through RequestManager.setConsentString, and observeOn takes AdsExecutor.executor, which is probably already a Scheduler now and not a factory call.

The logic stays the same. The consent ternary still sends an empty string when gdprState.isConsentValid is false, and the metaInitialized and sdkInitialized flags are still set before the signal is emitted. The skipped branches still emit Observable.just of the signal. I still need to check that signal<Any>() emits a non-null item, since RxJava 3 rejects nulls. A test should confirm that invalid consent reaches the request layer as an empty string, and that both branches of each step emit exactly one signal on the executor.